The loop mix has to know where a track is sung, and it should get that from the track's synced lyrics. Those lyrics must come from the sources, source order and syllable-sync preference the user picked. When a track has no lyrics, the mix should still work.

Today CrossfadeController takes a `syncedLines` callback that already returns `LyricSpans`, and it stores the result directly in `lyricSpans`. I'm changing that callback to hand back the raw `List<LyricLine>?`. The controller will then turn those lines into spans itself through `askLyricSpans`, and `LyricSpans` becomes a small class inside the controller. The service therefore no longer needs to shape spans. It only needs to fetch the lines.

The service is the natural place for that fetch. It can turn the `MediaItem` into a song with `toSong()` and read `AppSettings` for `lyricsSources`, `lyricsSourceOrder` and `prioritizeSyllableSync`. I read those settings on each call, so a change the user makes applies to the next lookup. A null `albumName` becomes an empty string. When `LyricsRepository.lyrics` finds nothing, the function returns null, so the mix treats the track as having no sung stretches instead of failing.

The controller's construction still has to pass this function as `syncedLines`. Any older span-building code in the service probably needs a look and removal. A test should check two things: a track with no lyrics gives null, and the user's settings are what reach the repository.